When a seller or dealer holds a certification, the app is supposed to show a certification label next to them. The tests for the direct-selling detail screen never check this, so the label could vanish without any test failing. The test should register the seller as certified and confirm that the detail screen shows exactly one label.

Today the direct-selling test in MyListsJobsTest does four things. It adds a directSelling record whose userTel is 13800000022. It opens MyDirectSellingActivity, taps into MyDirectSellingDetailActivity and checks the model text and "卖Shanghai". It then checks the phone button. The seller's certification is never set on the fake server, so nothing ever exercises the label container, ll_label_container. Several other screens also render certification labels: the warrant list and the sell-post detail. Those tests probably need the same check, with each screen's own container id, label_container. I plan to add it there too.

On the fake server, I mark the seller's phone as certified with setCertification("13800000022", "2") before the activity is built. After the detail loads, I cast the container to ViewGroup and assert that it has exactly one child. Asserting an exact count rather than "at least one" also catches duplicate labels being inflated. The cast is why the test needs the ViewGroup import. I still need to confirm that the fake server serves that certification for this user on the detail request, and that level "2" maps to a single label.